The library tests cover the racks and adding a rack, and a shelf's books and adding a book to that shelf. They do not cover the librarian's daily work. Nothing checks that the admin library screen's "today" tab lists only the books that are due back today, or that a librarian can take one of those books back from that tab. A regression in date filtering or in the return flow would go unnoticed. I want a test that pins down both behaviours end to end against the stub server.

The current test class builds real activities with Robolectric. It signs in through OpsServer.signIn, seeds the ApiServer stub with JSON under paths like groups/g1/..., and waits for RecyclerViews to fill using waitFor. Its class comment says it covers racks and shelves only. LibraryAdminActivity already opens with the isTeamAdmin and groupType "Library" extras. It probably hosts a TodayReturnFragment that reads the issued-books list and filters it to entries whose dateOfReturn matches the current date. That filtering and the return action it triggers are untested.

What I need to check is the date comparison. If the fragment compares dateOfReturn strings against today in dd-MM-yyyy form, then a fixed date in the test would go stale by tomorrow. So I compute today with SimpleDateFormat("dd-MM-yyyy") at run time and seed one record with it. The second record is dated 01-01-2020, which is certainly not today, so it must be filtered out. I still need to confirm that the fragment uses that exact pattern. A mismatch, for example yyyy-MM-dd, would show up as an empty list rather than a wrong one. The seeded data goes under groups/g1/issue-book as a JSON array parsed with JsonParser, because the stub stores JsonElements. Each record carries returnId, bookId, bookTitle, name and dateOfReturn, which is what the adapter and the return call probably need.

Finding the fragment is the awkward part. The activity probably uses a ViewPager or tabs, so the fragment may not be attached right away. I wait until the fragment manager holds a TodayReturnFragment with a non-null view. Then I take its recyclerView by id. I thought about exposing a getter on the activity, but the test should not need production changes, so querying getSupportFragmentManager().getFragments() is the least invasive option. I assert exactly one child, and that its txtBookName reads "Wings of Fire". That shows both that the filter keeps today's entry and that it drops the 2020 one.

For the return, clicking the row probably shows a confirmation AlertDialog. I grab it through ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. The cast assumes the dialog is android.app.AlertDialog and not the androidx one. If the screen uses the androidx version, the cast fails loudly, and that is easy to fix. The network call should hit groups/g1/return/rt1/book/bk1/library-return-book, built from the returnId and bookId of the clicked row. I wait for server.get on that path to be non-null, which proves the right identifiers were sent and not the other record's. Finally I assert that the latest toast reads "Return Success", the user-visible confirmation. That string has to match the app's resource exactly.

The new imports are AlertDialog, DialogInterface, JsonParser, ShadowDialog, SimpleDateFormat, Date and TodayReturnFragment. I also update the class doc so it says the file now covers issuing and taking back books and a student's books, along with racks and shelves.

One edge case is a run that crosses midnight between seeding and filtering. That is unlikely enough that I accept it. Another is that the stub may not record writes under that exact path. If it does not, waitFor times out and the test fails, which is the signal I want rather than a false pass.